The after-sale (return) detail screen cannot be opened by route path, so other screens and links cannot send users straight to a return's details. It should be reachable at "/order/sale/detail" with the order id, and should open without failing on view binding.

ReturnDetailDelegate's class comment already says the id can come from ARouter injection of a top-level "id" extra. Nothing registers the activity under a route, though, so only the newInstance path with its "bundle" extra works. Other delegates in this package, such as the return-reason screen, declare their paths with @Route. I will annotate this class the same way with "/order/sale/detail" and add the import. I won't add a second launcher, because the existing id handling should cover both entry points.

The layoutAdressShow field is bound to R2.id.layout_set_page as LinearLayoutCompat. LinearLayoutCompat does not extend android.widget.LinearLayout. If the layout declares that view as a plain LinearLayout, which I believe it probably does, ButterKnife's cast fails as soon as the screen binds. I will change the field type to LinearLayout and check that its import is present. A test should open the screen by path with an "id" extra and confirm that it binds and loads that order's detail.